The movie order submission code carries leftover clutter. It computes a per-seat net price and a total that nothing uses. Its end-time value is built through a needless Date round-trip and stored in a variable misleadingly called a start string. The code should be tidied without changing the submitted form fields.

In the method that builds the multipart form for a movie order, singlePrice is parsed from roominfo.getNet_price(), and total is derived from it. Neither is read again: order_price comes from the count times getSettle_price(). For the end time, the code adds the duration in milliseconds to the parsed show time to get end. It then wraps end in a new Date only to call getTime() again. The result goes into a variable named startString even though it becomes the endTime field.

I'll drop the two dead price locals. I'll pass end / 1000 straight to DateUtils.timeStamp2Date and rename the variable to endString. This follows the same kind of naming and dead-code cleanup as the sibling activities and fragments. One thing to check: removing singlePrice also removes the Double.valueOf call on getNet_price(). If net_price were ever malformed, that call would have thrown, and now it won't. That is a change in failure behaviour, but it is probably benign.

A test should confirm that endTime is still the show time plus the duration. It should also confirm that order_price and price are still based on settle_price.